The objective-win test for level play only covers one kind of goal. It clears the last slime on level 7, checks that the result screen says "You won!" and shows the score, and checks that Next opens level 8. Levels won by dropping diamonds out or by breaking bricks never reach that dialog in any test. The star rating on the dialog is not checked either. The test should also win a diamond level and a brick level, and check for each win that the dialog shows the score and the star count the level's result earns, with at least one star.

Today objectiveWin plays level 7, clears its slime cells, and builds a chain of zero-count cells. It drags the chain and runs a flat 4000 frames. Then it asserts that the top screen is a LevelResultScreen, that the labels contain "You won!" and the sum of points and pointsCorrection, and that tapping nextButton leads to "Level 8". It never touches the other objectives, and it never looks at the stars the dialog draws.

I want the same win checks to run for three objectives, so I'll move the drag-and-verify part into one helper, won(level, chain...). The fixed frame count does not carry over. How long the dialog takes depends on what the last move sets off: a diamond falling out, bricks breaking, cascades. So the helper steps 1000 frames at a time, up to 20 times, until a LevelResultScreen is on top. After that it runs 3000 more frames, because the stars fill in a few seconds after the dialog opens. The top-screen assertion message includes the top screen and level.state, so a failure tells me where the game stopped. The helper also recolours every chain cell to the first cell's colour with setBallColor, so the chains I pick by position are always valid.

For stars, the test compares starsFor(level.state) with what is drawn. The expected count must be above zero, so a zero-equals-zero match cannot pass by accident. To count what is drawn, I walk the actor tree from the top screen. At a StarRating I count the filledStars whose b field is non-null, and I recurse through children of the container type (e4.e_2, whose s holds the children and whose s.b is their count). Those field names are unclear, so I'll keep that walk short and commented.

The diamond case uses level 4. Its tutorial step drops a diamond to (2, 3). I set diamondsDroppedCount to colorCount_ minus one, so one more diamond ends the level, and I play the column under it, (2, 4) to (2, 6). I should check that colorCount_ really is the diamond target for that level. The bricks case uses level 9. Its tutorial step breaks the first three bricks of the row, and a chain on row 4 from x 3 to 6 breaks the rest. Both rely on play(n) and step(level) giving the tutorial move, and on 3000 frames being enough for it to settle. The slime case keeps its own setup and its Next check.

The test should pin down three things for each objective: the dialog appears within the time limit, it shows "You won!" and the exact score, and the filled stars on screen equal starsFor for that level's state.